The heap-snapshot attribute readers have misleading parameter names. The ClassInfo passed to constructors is called `list` or `values`, and the object being read is called `number`, `value` or `att`. One comment even has to warn that `att` is the object number and not a field index. Rename these so the code says what each argument is, and keep behaviour exactly as it is.

In LocalDateTimeAttribute, the constructor takes a ClassInfo named `list` and uses it to look up the "date" and "time" instance fields. `readLocalDateTime` takes an int named `number`, which is really the id of the object in the HeapSnapshot. It passes that id to `referenceAt` at offset 1 + index to get the date and time references, then decodes each one with `readValueAs`. It returns null if either lookup failed or either part fails to decode. The names hide this. `list` is not a list, and `number` says nothing. The same problem exists in the sibling readers: TextAttribute, CapacityAttribute, InstantAttribute, LocalTimeAttribute and DateLikeAttribute. CapacityAttribute's `att` needs a comment to explain it, and DateLikeAttribute's `include`, `name` and `buf` stand for hasDay, hasYear and the default value.

I'll rename uniformly across these readers: `classInfo` for the ClassInfo, `objectId` for the object argument, including the `readValue` overrides, and descriptive names for the DateLikeAttribute flags. A uniform rename is better than only adding comments, because comments like the one in `hasAttribute` then become unnecessary and can go. This is purely a rename. The field indices, the 1 + index offset, the -1 and -2 checks and the null returns stay as they are. Parameter names in Java are not part of call sites, so callers should be unaffected. Subclasses or other overrides of `readValue` probably deserve the same naming pass. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.